The stroke renderers still call the quad-drawing method on the render state's drawer by its old name. The drawer's API is being renamed, so KeyedDashStroke needs to be brought in line with it. Otherwise it stops compiling and dashed keyed strokes no longer render.

KeyedDashStroke draws each piece as a quad through rc.renderState.drawer.drawPath. In the solid case it passes the vertices in v0, v2, v1, v3 order. In the dashed case it passes them as v0, v1, v2, v3, with the colour interpolated by colorEvaluator when interpolate is set. Every call uses the white texture handle with Vector2.ZERO and Vector2.ONE as the texture range. The drawer's drawing entry point is being renamed to draw, and the sibling renderers (ZigzagStroke, TaperedStroke, BarRenderer) are moving with it. So the only thing this file needs is the new method name at both call sites.

I keep this a pure rename. The arguments, the solid-case vertex order and the colour logic stay exactly as they are, so the output should not change. A test, or at least a visual check, should confirm that solid and dashed keyed strokes still produce the same quads and colours. I should also search the project for any remaining drawPath callers.